The item adapter imports the cover binding and the click wrapper under aliases: `CoverBaseBinding` is imported as `ItemImageCoverBinding`, and `ClickWrapper` as `CallbackClickListener`. The note screen does the same thing with `SafeClickListener`. A reader searching for either class never finds these call sites, and the alias names suggest distinct types that do not exist. The adapter should use the real class names everywhere, with no aliases, so searches and navigation work and the code reads plainly. Behaviour must not change: the same holders, the same layouts and the same click actions.

Today the adapter imports `app.binding.CoverBaseBinding` under the alias `ItemImageCoverBinding`. `onCreateViewHolder` uses that alias when it inflates the view for `BG_COVER` and passes it to `CoverHolder`. `common.ClickWrapper` is imported as `CallbackClickListener`. Every bind branch sets the root's click listener by wrapping an `ItemClickAction` in it. Those branches pass 5, 7, 8, 9 and 10 as the first argument, along with `holder.adapter` and `item`. The code works, but the names hide what is really called.

The alias only renames things at compile time, so dropping it changes nothing at runtime. The adapter should import `CoverBaseBinding` and `ClickWrapper` directly and use those names at each call site. The inflate call keeps its arguments (`LayoutInflater.from(parent.context)`, `parent`, `false`), and each listener keeps its `ItemClickAction` arguments. One alternative would be to keep the aliases and fix only the imports elsewhere. That leaves the same confusion in place, and the note activity already imports `ClickWrapper` by its real name next to its own alias. Another alternative would be to rename the classes to match the aliases, but that touches every user of them for no gain. Plain imports are the smallest consistent fix.

There are a few things to check. No other symbol in this file may already be named `CoverBaseBinding` or `ClickWrapper`. I don't expect a clash, since both were only reached through the aliases, but the compiler will confirm it. The other holders still inflate `ItemNoteOtherBinding` with two arguments, which I leave alone. Mixing up the two- and three-argument inflate calls is not part of this cleanup. I have to be careful to keep each mode's number on its own branch while editing: 5 for the cover, and 7, 8, 9 and 10 for the note variants, in order.

Other files need the same treatment. The note activity's `SafeClickListener` alias should go, and its heading, redo, undo, checklist and numbering handlers should call `ClickWrapper` directly. That activity also moves its binding from `ActivityNoteBinding` to `NoteContentBaseBinding`, both in the `BaseActivity` type argument and in `createBinding`. Other files probably use these aliases too, so I'll search the project for `ItemImageCoverBinding`, `CallbackClickListener` and `SafeClickListener`. Any leftover alias would still compile and keep the confusion alive.

A test should check that nothing changed in behaviour. For each view type, `onCreateViewHolder` should return the same holder class as before, with `BG_COVER` giving a `CoverHolder` backed by `CoverBaseBinding`. Clicking a bound root should fire an `ItemClickAction` with that mode's number and the bound item. Beyond that, a clean compile of the whole project is the main check that no alias reference is left.